In WifiUtils, the lookup helpers `isExists` and `isInResult` have boolean-sounding names, yet they return a saved WifiConfiguration or a ScanResult, or null. Callers read like yes/no checks and compare the result against null. The names should say what each lookup actually returns.

`isExists(SSID)` goes through the WifiManager and returns the matching saved WifiConfiguration or null. `isInResult(ssid)` returns the matching ScanResult from the scan or null. Callers use the returned objects. In WifiActivity, `selectWifi` is assigned straight from the scan lookup. Inside WifiUtils, the config builder reads `result.capabilities`, and the hidden-SSID branch passes the saved config to `getSecurity`. Names that sound like predicates hide this.

I am only renaming them, to `findConfiguration` and `findScanResult`. Signatures, return types and null behaviour stay the same, so no call site changes meaning. Changing the return type to Boolean is not an option, because callers need the objects. Every call site has to be updated: the two in WifiActivity, and the ones in WifiUtils for the connect path, the config builder, the hidden-SSID fallback and the rejected-password handler. Other files probably call these helpers too and need a look. Nothing about behaviour changes, so a test only needs to confirm the project compiles and that connect flows behave as before.